The message recipient entity has three problems. Its cached associated Message is compared by messageId reference, not by value, so an equal id held in a different string object forces a needless re-read. The read, delete and save paths swallow exceptions without logging anything, so database failures vanish and only a bare false comes back. Delete also never closes the statement it compiles. The cache should be reused whenever the ids are equal, including when both are null. Failures in those three paths should be logged, and delete should release its statement.

getAssociatedMessage keeps a cached Message and rebuilds it when message.messageId != messageId. messageId is probably a String, so this compares references. Two equal ids held in different string objects count as different, and the Message gets rebuilt and re-read from the database even though the cache is still valid. I'll compare with TextUtils.equals instead. It compares by value and handles nulls: two null ids are equal, and a null against a non-null id is not. I'm choosing it over message.messageId.equals(messageId) because that call would throw when the cached id is null.

The catch blocks in read, delete and save are empty, so a failed query looks exactly like a normal false result, and callers and logs get no hint of the cause. I'll add a Log.e call in each one, passing the exception so the stack trace is kept, with a short message naming the operation. Return values stay the same, so callers see no change in behaviour. The comment on read currently says nothing is logged and needs updating. These calls rely on a TAG constant that isn't declared in the parts I'm editing. It's probably inherited from BaseEntity, but I still need to confirm that, or add a TAG here, before this will compile.

delete compiles an SQLiteStatement inside the try and never closes it. I'll declare the statement before the try, initialised to null, and close it in a finally block guarded by a null check. That way nothing is closed when compileStatement itself throws.

Tests should cover four things. The cache is reused when the two ids are equal values held in different String objects. It is rebuilt when the ids differ. Two null ids count as a match and do not throw. delete still returns true when no row matches and false when the database throws.